The data binding classes refer to view ids through an `R$id` import (for example `com.fenredor.fourlib.R$id`). That form probably does not compile as ordinary Java source. The bindings should resolve their ids through the module's normal `R` class, like any other handwritten code, so the project builds.

Right now this binding imports `com.fenredor.fourlib.R$id` and fills `sViewsWithIds` with `R$id.title` at index 11 and `R$id.card2` at index 12. `R$id` is a nested-class name written with a dollar sign, and it is unclear that source code can reach it that way. The normal form is to import the module's `R` and write `R.id.title`. I'll change the import to `com.fenredor.fourlib.R` and use `R.id.title` and `R.id.card2`, keeping the indices 11 and 12 as they are. Other identifiers, including `BR`, stay untouched.

The same pattern appears in many sibling bindings across modules. Each one needs its own package's `R`. `FgContainerBinding`, for instance, imports `R` from `com.mibelia.frame` even though its `BR` comes from `com.bridenia.shmoduledebit`. A build that compiles every binding should confirm that no `R$id` references remain.